The one-key login screen still points its "《用户协议》" and "《隐私权政策》" links at the old fixed agreement and privacy constants, and it imports ContextCompat from a local compat package instead of AndroidX. The links should open the same agreement and privacy pages the rest of the app now uses, and the helper should build against the standard AndroidX class.

OneKeyLoginHelper builds the login UI config. For the app's own privacy entries it passes ApiPaths.USER_AGREEMENT_URL to setAppPrivacyOne and ApiPaths.PRIVACY_POLICY_URL to setAppPrivacyTwo. The agreement URLs on ApiPaths are probably moving to agreementUrl and privacyPolicyUrl, possibly because they are no longer fixed at compile time. If so, the old constants either go away or drift from what other screens show. I'll switch both calls to the new fields and keep the labels and the rest of the chain unchanged. I'll also point the ContextCompat import at androidx.core.content, since the local compat wrapper is probably being dropped.

Still to check: how ApiPaths defines agreementUrl and privacyPolicyUrl, and whether either can be empty or null by the time this config is built. If they can, the links would open blank pages. Any other callers of the old constants need the same update. A test should check that both privacy entries get the current ApiPaths values.